On the auditor template form, the scan icons on the first two info fields do not respond properly. A tap on the right-hand icon of either field is judged against the third field's edge, so the scanner may not open where the icon actually is. Also, when storage permission for the PDF report is denied, the app keeps asking in a loop. It should instead say the permission is needed and skip the report.

Each info field's touch listener decides whether a tap hit the end drawable. It compares motionEvent.getRawX() against the field's right edge minus the width of compound drawable 2. The listeners that start scans with codes 10002 and 10001 both measure info3ET instead of their own fields. This looks like a copy-paste slip. The fix is to measure info2ET and info1ET respectively. I'm keeping the rest of the hit test as it is, including the use of raw X against getRight(). Only the field reference is wrong here. A test should tap each field's icon and check that the matching request code is launched.

In onRequestPermissionsResult, a result with code 2000 that fails verification calls checkForStoragePermissions() again. A user who keeps refusing, or who has chosen "don't ask again", is then stuck in a loop or gets nothing. I'll show a message through Utilities.showMessage instead and make no PDF. This matches the scanner screen, which now reports a denied camera permission and closes rather than asking again. A grant still runs PdfOperation as before. The Javadoc above the method describes the re-request, so it needs to be updated too. A test should deny the permission and confirm that the message appears, no PDF task starts, and no second request is made.